This file, like several others, imports helpers from scattered older packages (bare extensions, prefs, remoteconfig and subscription). The project is settling on one location per helper, so this file must build against the consolidated packages with unchanged behaviour.

Right now the file pulls its status- and navigation-bar helpers and the back logger from a bare extensions package. It gets SharedPrefsWriter from prefs, RemoteConfig from remoteconfig, and the subscription manager, ConnectivityChecker and DialogOptions from a bare subscription package. Other files are moving to app.ui.extensions, app.subscription and app.remoteconfig.RemoteConfig2, so I need to point this file at the same places. SharedPrefsWriter probably lives under storage now. I import RemoteConfig2 under the alias RemoteConfig so every call site keeps its current name. That keeps the edit to imports only; renaming each use would touch far more lines for no gain. The other files that switch away from an old RemoteConfig import use the same alias.

I still need to check that RemoteConfig2 exposes every member this file calls. I also need to check the signatures of the moved extension functions. Elsewhere, DialogOptions and listener callbacks are being renamed to onResult. If this file implements or overrides any of them, those overrides have to follow. A test should confirm the module compiles and that the screen's blur overlay, bar colours and subscription check behave as before.